A freshly installed app goes straight into the lobby, and the player is never asked to choose a language. The player should be asked on first start. Afterwards the lobby should start again in that language, with the same config and environment it was launched with.

Today MainActivity loads its configs inside launchWhenStarted. On failure it shows the no-internet alert and returns. On success it calls setUpLobby straight away. The language selector's list comes from the config's language settings, so the check has to run after the configs load and before the lobby is built. If middleLayer.languageManager reports that no language is selected, I start LanguageSelectorActivity and finish this activity instead of setting up the lobby. I copy the lobby's own extras into that start, so the selector still has the config file URL, the environment type and the open-games flag.

The selector's startSplashScreen currently builds a bare splash intent. It should build one through SplashScreenActivity.createIntent using those forwarded extras, so the splash restarts the same lobby. The existing lobby tests need to select a language first, so they behave as a returning player would. A selector test should cover the whole path. A fresh install goes splash, then lobby, then selector. Picking a language brings up a splash carrying the original URL, and the lobby that follows shows in the chosen language.